The seeded home page shows a red-envelope tile among the first tab's goods. Tapping it should take the user to the real-name certification screen, but today that screen cannot be reached this way. The tile should open certification, and the start-up test should prove it. It should do so after the user dismisses a non-forced update prompt, since that prompt otherwise sits over the home page.

The start-up test builds home from the fake server's state. It bumps the "version" object to 112 with a description, then checks that the first tab's non-price texts all come from the seed. The red-envelope tile in that tab is probably routed by path. CertificationCreateActivity carries no route annotation yet, so a router lookup for "/Account/CertificationCreate" finds nothing. Registering the activity under that path with @Route is the smallest fix. It avoids special-casing the tile in the adapter with an explicit Intent. Whether the tile's target string matches that path still needs a look in the seed and adapter code.

In the test, the update dialog blocks taps on home until it is dismissed. I set "forceUpdate" to 2 on the version object, which I take to mean a cancellable, non-forced update. I then press btnCancel on the update view, tap iv_icon in the tab's first child, settle 500 ms, and assert that AppHost.current() is a CertificationCreateActivity, using AppHost.describe() as the failure message. The test pins down two things: the tile really opens the certification screen, and cancelling a non-forced update leaves home usable. A forced update probably must not be dismissable, which is why the flag matters.